Several call sites, including the password request screens, branch on a network result without saying what type that result is. If a service method's return type drifts to something other than the common server response type, these branches can silently stop matching and send the UI down the wrong path. Make every such call site state outright that it expects that shared response type. Then any mismatch fails the build at the caller, and the check-in, approve, reject and list-loading flows keep working exactly as today.

In `PasswordRequestViewModel`, each of `getPasswordRequests`, `checkIn`, `approve` and `reject` is called inside a `when` whose subject is an inferred `val response`. Each branch then tests `is Success` and reads from the result. Nothing in this file ties `response` to `ServerResponse`. If a service signature changed to a wider or different type, the `is Success` checks would still compile, but they might never match. Loading requests or approving one would then quietly fall into the non-success handling. The same inferred pattern appears in the resource groups view model, the advanced search view model, the two audit workers and the logout delegate.

I will annotate each `when` subject here as `response: ServerResponse` and import the type. That pins the contract at the exact point where the branching happens, with no change at runtime. I am not adding a cast: a cast would hide a mismatch until runtime, and the point is to catch it at compile time. Where the service call is the `when` subject or an `apply` receiver and there is no variable to annotate, as in `Auditer`, `AuditSyncWorker` and `LogoutDelegateImpl`, a small private suspend wrapper typed to return `ServerResponse` does the same job. Changing the service interfaces themselves is a separate decision that still needs a look.

Behavior should be identical. Branch bodies, the `AppticsEvents` calls and the `processRequestNetworkState` updates stay as they are. Existing view model tests should keep passing. A useful test stubs each service call to return `Success` and checks that the success path posts its result. A second test, returning a non-success response, checks that the fallback branch runs and that `processRequestNetworkState` does not stay on `LOADING`. The main guarantee comes from the compiler, so the build itself is the key check.